Speed defaults written in mph are converted to meters per second through several helpers with different names: `asSpeed`, `convert`, `toSpeed`, `toMps` and `UnitConversions.convert`. None of the names says which unit goes in. This makes the defaults hard to read and easy to get wrong. One clearly named mph-to-m/s conversion should be used everywhere.

In the aircraft bogey, the default activation speeds are built with the `asSpeed` extension: 40.0 for the fast threshold and 5.0 for the slow one, both under ALL_FAST. Related settings classes reach the same kind of conversion through `convert`, `toSpeed`, `toMps` and `UnitConversions.convert`. Nothing at these call sites says the literals are mph. The map label and speed tile code even mention `toMps(20.0)` and `toMps(4.0)` in comments. I want one explicit name, `UnitConversions.mphToMps`, so the input unit is obvious wherever a default speed is written. I'm choosing it over keeping one of the existing extensions because none of them names its source unit.

Here that means replacing the `asSpeed` import with `UnitConversions` and wrapping 40.0 and 5.0 in `mphToMps`. The aircraft beeper and TTS, police, low-threat, speed-camera, map-label and speed-tile callers get the same treatment. I still need to check whether all the old helpers compute the same mph-to-m/s factor, because if any differ, some defaults will shift. A test should pin `mphToMps(40.0)` and `mphToMps(5.0)` to the values the old helpers produced, and cover negative inputs like -20.0.